The list callbacks across the presenters name their parameters inconsistently: PageTotal, totalpageno, _pageNum, pagePayload, flag, errorinfo and others. That makes it hard to tell which argument is the page count, the record count or the error string. They should use one consistent, accurate set of names.

In FlowRecordPresenter.getTOrderList, the onPushDataEvent override of BaseListHandler.OnPushDataListener takes (mList, PageTotal, count, errorinfo). It forwards only the list and PageTotal to mView.getTOrderList and ignores the rest. Some sibling presenters use entirely different names for the same positions. In HotPresenter one of them is misleadingly called _pageNum, even though it is the record count. So a reader cannot trust the names.

I'm settling on pageCount, recordCount and errCode everywhere, with errCode matching the name onPushError already uses. The alternative is to keep each file's local names, but that preserves the confusion. This is a rename only. Behaviour must not change: pageCount still goes to the view exactly as PageTotal did, and the comment should say "record count and errCode". The other presenters get the same treatment, including the BaseHandler single-object callbacks. No test beyond compiling is really needed, though a check that the view still receives the page count would confirm it.